The Osta card detail screen is hard to read and maintain because many names in it are opaque. It loads a layout called x, reads strings such as u3, v3, m4 and n4, reads a raw resource d, checks a view id H0, observes LiveData through a method h, and builds transition options through b.a with a custom pair type. Nobody can tell what any of these mean without tracing them. I want the screen, and the sibling Osta screens, to use descriptive resource names and the standard AndroidX and Picasso APIs, with the same behaviour as today.

Right now OstaDetailActivity inflates R.layout.x, registers its observers with h(this, ...) on the view model's LiveData, and builds every shared-element transition with b.a(this, new Pair2<>(...)). The strings it shows come from ids like u3, v3, m4, l4, E, n4, J, C, S, l5, m5 and p5. The action list loads R.raw.d, and the release dialog's positive handler branches on R.id.H0. These names say nothing about their purpose. The callers make the intent clear, though: h is the LiveData observe call, b.a is ActivityOptionsCompat.makeSceneTransitionAnimation, and Pair2 behaves like androidx.core.util.Pair. I want the code to say what it does. The wrapper and helper types have the same problem: ImageLoader.LoadedFrom, MessageDialog, AnchoredMessageDialog, HomeItemAdapter and OstaNavigator.

My plan is a straight rename to the names the rest of the project is moving toward, not a layer of local aliases. The screen will call LiveData.observe and ActivityOptionsCompat.makeSceneTransitionAnimation directly, with Pair.create from androidx.core.util. The bitmap callback will take Picasso.LoadedFrom. That callback is probably the Picasso Target method, so its signature has to match that library type exactly. The two dialog singletons collapse into DialogHelper, which has an overload that takes an anchor view for the release confirmation. OstaNavigator becomes LoginNavigator, and HomeItemAdapter becomes HomeFeatureAdapter. I also need the status accessor getErrorMessage in place of getMessage, and the toolbar binding field titleText in place of title.

Resources get meaningful names. The layout becomes activity_osta_detail and the raw list becomes osta_detail_actions. The strings become osta_amount_format, osta_usage_details, osta_released_message, osta_ok, osta_close, osta_release_confirm, osta_release, osta_cancel, osta_rupee, and the transition names transition_amount, transition_edit and transition_qr. The confirm id becomes confirm_button. Each of these has to exist under the new name in the resource files and layouts. The transition names especially must match the transitionName values on the target screens, or the shared-element animation silently degrades.

I need to watch a few edge cases. In the release dialog's positive handler, one branch used to dismiss the plain MessageDialog and the other the anchored one. Both now go through DialogHelper.getInstance().dismiss(). I still need to check that this one instance really dismisses whichever dialog is showing, including the anchored one. The rupee marker logic stays as it is: if the marker is missing, indexOf returns -1 and substring(0) passes the whole text. The renamed string must therefore be the same single character. The mode check that hides the buttons and the position-0 check in onItemClick keep their behaviour.

Other files move with this one. EditOstaActivity uses the same navigator and toolbar field, and its LinearLayoutManager calls become setOrientation, setReverseLayout and scrollToPositionWithOffset. ChargeBackCommentsActivity switches to logoImage, titleText, getLoadState, isGeneralError, getErrorMessage and a renamed dispute navigation method. PaymentListActivity moves to DialogClickListener, DialogHelper, ServicePref and getLoadState. The navigator, dialog helper, adapter and binding classes themselves also need the new names. I should search the whole project for any remaining references to the old ones.

For verification, the project must build with every resource and binding reference resolving. Beyond that, I want tests that pin down the following behaviour. The detail screen still shows the formatted amount and the usage title. Tapping release shows the confirmation anchored to releaseButton. Cancelling only dismisses. Confirming calls releaseOsta. A successful release shows the released message, and its positive button returns RESULT_OK with the launching intent. Finally, the edit and QR screens open with their shared-element transitions intact.